Code that keeps Record objects in a store cannot reach a record's bytes or record number from outside the class. It needs a way to copy a record read back from a store into another instance, and to get the key and stored bytes. Without that, persistence cannot work.

Right now `Record` keeps `data` and `recordId` private. The class has a constructor that calls `setData(data)` and holds state such as `open`, `mode`, `readOnly` and `dirty`. Store-side code can build a record, but it has no uniform way to take the number and bytes of a record it read back, or to ask which key to file a record under. I'll make `data` and `recordId` public and add an `id` field documented as the record's number in its store, much like `recordId`. I'll also add three methods. `getKey()` returns `recordId`. `load(Record source)` copies `recordId`, `id` and `data` from the source. `toBytes()` returns `data`.

`load` shares the source's byte array rather than copying it, so a later change to one record's bytes shows in the other. It also leaves `dirty`, `open` and the other flags as they were. I probably want that, but I should check it against the callers. Keeping both `id` and `recordId` in sync is the caller's job, so the store code in the other files needs a look. A test should check that `load` carries over the number and bytes, and that `getKey` and `toBytes` return them.